ChooseTimeActivity, the screen for picking a date range, holds the begin and end dates in local variables named t1/t2 where it reads the intent extras "b" and "e", and d1/d2 where it validates and parses them when the user confirms. Those names say nothing about which end of the range they hold, so the validation and comparison logic is harder to follow than it should be. The wanted outcome is descriptive names that make the begin/end roles obvious, with no change in behaviour, messages or intent keys.

Today the activity reads the intent extras "b" and "e" into t1 and t2 and, when each is non-empty, writes it into tv_beg and tv_end. In the click handler for R.id.btn it reads both text views back into d1 and d2, shows a toast if either is empty, and then parses each with format to get begtime and endtime for the comparison. Nothing here is broken; the trouble is that the one-letter-plus-digit names force the reader to track which is which. This matches a wider cleanup that is replacing opaque locals elsewhere in the project, such as str, l, acs and d, with meaningful ones.

I'll call them beginDate and endDate in both places. They are locals in separate methods, so the same names don't collide. I'm deliberately not hoisting them into fields or a shared helper. That would change scope and lifetime, and the two spots really do read from different sources: the intent in one place, the text views in the other. The field date, which the parse step reuses for both values, stays as it is. Renaming begtime and endtime would widen the edit for little gain, so I'm leaving those too.

The edge cases to keep intact are the empty checks on each value, the toast order (start checked before end), and the rule noted in the comment that equal dates are rejected. The intent keys "b" and "e" must not change, or callers would break. A test only needs to confirm that behaviour is identical: the start toast still appears for an empty start, the end toast only for an empty end when the start is set, and parsing still uses the begin value first and the end value second.